Permission request codes are scattered through the app as bare numbers: 101 through 104 in the login screen's result handler, with the same numbers repeated in Util and in the storage, location, call-phone and splash screens. Nothing ties a request to the handler that reads its result, so one mistyped number breaks the flow without any error. The login screen also keeps a pointless alias of itself just to save preferences. I want these codes to have one named, shared definition that every requester and handler uses. Behaviour stays exactly the same, and the code becomes easier to read and safer to change.

Today LoginActivity's onRequestPermissionsResult switches on literal numbers. 101 re-runs runtimePermission(), 102 re-checks storage, 103 re-checks location, and 104 has an empty branch. Only grantResults[0] is looked at, and only when the array is non-empty. On the other side, Util's permission helpers pass 102, 103 and 104 to requestPermissions, and the storage, location, call-phone and splash screens compare requestCode against those same numbers. The link between a request and its handler exists only in comments that repeat the number. That is why a typo would pass silently.

I'll use the project's shared Constant object in core.util. It already looks like the home for values such as the splash delay and the websocket close status. I'll refer to PERMISSION_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE, PERMISSION_LOCATION_REQUEST_CODE and PERMISSION_CALL_PHONE_REQUEST_CODE from every requester and handler. I could define private constants inside each activity, but that would just copy the numbers into five places. Tying both sides of each request to one name is the whole point. Each constant does not have to be a compile-time Int to work as a `when` branch, because Kotlin accepts any expression as a branch condition. I still need to check that Constant really declares all four with the old values, 101 to 104. Otherwise any requests that still send the old numbers would stop matching. Where the 101 request is actually sent, probably inside runtimePermission(), needs a look too, so that it uses the same name.

While I'm in onSuccessSignIn, the local `val sessionUserManager = this` adds nothing. The extension functions saveBooleanPreferences and saveStringPreferences can be called on the implicit receiver. The calls and their order stay the same: the session flag, then the user JSON, then starting MainActivity, then finish().

The comment in the result handler should describe the codes by meaning rather than by number. The empty-array guard and the empty call branch stay as they are. A test should pin down behaviour, not names. Denying the general request calls runtimePermission again. Denying storage or location re-runs only that check. Denying call does nothing. An empty grantResults is ignored. And the codes Util sends match the ones each screen's handler accepts.